The order list screen has two problems. Images keep loading at full speed while the list scrolls, although the screen is set up to pause loading during scrolling and flinging, so fast scrolling can stutter. Also, when the current tab is the "not yet consumed" orders tab (tag "wait_no_consume"), the two reload paths that refresh the list after an action show the loading dialog but never fetch data. The other tabs reload correctly. Scroll pausing should actually take effect, and that tab should reload like the others.

In setup, the code first gives the pull-to-refresh wrapper `lv` a `PauseOnScrollListener` from `ImageLoader`. It then puts an anonymous `AbsListView.OnScrollListener` on `lv.getRefreshableView()`, and that listener handles the scroll-state and end-of-list logic. The wrapper probably passes its scroll listener down to the same inner `ListView`. A `ListView` holds only one scroll listener, so the second call most likely replaces the pause listener and image loading never pauses. Swapping the order would only reverse which one is lost. The clean fix is the `PauseOnScrollListener` constructor that takes a delegate listener: I wrap the existing anonymous listener in it and set that single object on the refreshable view. The custom `onScroll`/`onScrollStateChanged` logic still runs after the pause handling, and the separate `lv.setOnScrollListener` call goes away.

The two reload methods near line 733 and line 760 map `tag_index` to the `tp` values used by `initData` through an if/else chain: "all" → 0, "wait_pay" → 1, "wait_fahuo" → 2, "wait_rec" → 3. Each calls `LoadMoreData(1, tp)`. Neither chain handles "wait_no_consume", so on that tab the first method shows the dialog through `showDialog(this)` and `isClick` becomes true, but no request goes out. I add a branch mapping it to 4 in both methods and extend the comment to match. I assume tab 4 is the not-consumed tab in `setMenu`/`initData`, and I still need to check that before relying on it.

To test, refresh from the "wait_no_consume" tab and confirm `LoadMoreData(1, 4)` runs and the dialog closes through the normal callbacks. Scroll and fling the list and confirm image loading pauses while the load-more logic in `onScroll` still fires.